When the map activity is destroyed, for example on restart, it keeps its location listeners registered: the activity and the my-location overlay stay subscribed to the location manager after teardown. That leaks the old instance and keeps GPS updates running. Teardown should unregister every location listener. Station query cursors should also be released promptly.

Right now onDestroy in FreeBicycle calls super.onDestroy and then only saves the zoom level and map mode. The activity registers itself as a LocationListener, and myOverlay has my-location and compass tracking switched on, but nothing turns them off. After a restart the dead instance and its overlay are still in the location manager's listener list. The fix is to call locationManager.removeUpdates(this) and to disable myOverlay's my-location and compass in onDestroy. I'd rather do this than rely on the overlay cleaning up after itself, because the activity registered directly and only it can deregister. The restart test should check that neither the old activity nor any old overlay object is left among the shadow location manager's update listeners.

In the station loader, managedQuery hands each cursor to the activity to manage, and this method runs again on every reload, so the cursors pile up. I'll use getContentResolver().query and close the cursor once addOverlayItem has consumed it, or once the empty case is handled. This assumes addOverlayItem copies the data and keeps no reference to the cursor. That still needs a look.